On the switch-account screen, the account count label in setUserData is only set when at least one account is saved. With none saved, it keeps whatever text the layout provides, which may be misleading. The label should always show the real count, including zero.

Right now setUserData loads every saved account through DaoUserUtils.getInstance().daoQueryAllUser(). It writes "共 N 个账号" into tvAllAccount only when the list size is above zero. With an empty list the label is never touched, so it shows the layout's default text. That default may be a placeholder, or it may not match reality. The comment above the check even says the empty case is left to the layout. That is the gap to close.

The smallest fix is an else branch that sets "共 0 个账号" explicitly and rewrites the comment to match. I could drop the condition and always format the size, which would give the same text. I keep the existing shape because it is small and clear. The reordering below, which moves the logged-in account to index 0, is unaffected. A test should check that the label reads "共 0 个账号" when no users are stored, and the correct count when some are.